The fragments that talk to the server use a request class named only `d`, plus service calls (`getLoginInfo`, `addRequest`, and others) whose names do not say clearly what they do. Readers cannot tell what the request type is or what these calls return. Give them clear, descriptive names across all fragments, with no change in behaviour, so the networking code is easier to follow and maintain.

In the income-details fragment, `onServiceReady` gets the login info from `lockerService.getLoginInfo()`. It puts `userId` and `tokenId` into a map, builds a `d<ResponseIncomeDetails>` POST request, and shows a loading indicator only when `lockerService.addRequest` returns true. The name `d` is unclear. It is a generic request type that turns the response into the given class. `getLoginInfo` returns a `ResponseLogin`, and `addRequest` really sends the request and reports whether it went out. I am renaming these to `ObjectRequest`, `getLoginResponse` and `sendRequest`. The constructor arguments, listener, params and the loading condition stay exactly as they are.

This is a project-wide rename, not a local alias. The request class and the service methods are shared, so every caller has to move with them in the same step, or the build breaks. That covers the invite, feedback, promoting-detail, promoting-edit and home-page fragments. The same pass renames `getCommonParams`, `getUser`, `completeTask` and the indicator's `setCurrentItem`. I still need to check the service class and any other callers for leftovers. No behaviour changes, so the main check is that the project compiles. An existing request flow should still send the same params and show loading only when the send succeeds.